Error and warning messages in the file utilities are built with a formatter helper whose name is misleading and that duplicates other string-joining helpers in the project. Message building should go through one shared concatenation helper, with the resulting text staying the same.

Three spots in this file build diagnostic text with MessageFormatter2.format: the FileSaveException in downloadFile, the UiLog.warn in createTemporaryFileFromBitmap, and the RuntimeException reported from isFileInDirectory. None of them use placeholders. They only join literal fragments with values such as prefix and exception messages, so the call is really plain concatenation. The project is settling on TextHelper.concat for this, and call sites like the StringUtils.concatAll use in IncompatibleAppsManager are moving to it as well. The name MessageFormatter2 is probably being taken for something unrelated, so these calls have to move anyway.

I'm only swapping the call and keeping every fragment and its order. I'm not switching to templates or Kotlin string interpolation, because that would change how null parts appear. e.message can be null, so I still need to check that TextHelper.concat renders null the same way the old formatter did. A test should confirm the exception and log text for a null message and for a non-null one.